Screens that show today's live weather for the current city cannot read the live temperature, whether it is night, or the current-weather object directly from the config holder. The sunrise and sunset times are also dropped when the current weather is built from weather data. Callers need these values, and the sunrise and sunset must carry through.

Right now ConfigHolder exposes getInstance(), a user-info map, and getCurrentWeather(). The weather built from the stored data copies wind direction, wind speed and isNight from the data object, but never sunRise or sunSet. Anything downstream that relies on sunrise or sunset probably sees empty values. Other callers need plain accessors: the live temperature as text, a night flag, and the current-weather object as a property. I'll add read-only properties that read SettingsHolder.appConfig.getWeatherData(). They return null for the temperature, and false for isNight, while no weather is known yet, so callers don't crash on first launch.

The currentWeather property needs @get:JvmName("currentWeatherValue"). Without it, its getter would clash on the JVM with the existing getCurrentWeather(). I'll also add current() as a clearer alias of ensureInstance(). A test should check three things: the nulls and false before any data exists, the temperature string and night flag once data exists, and that sunRise and sunSet reach the built weather. Callers in other files still need a look.